When booking a parcel, the insurance recommendation dialog and the box-shield recommendation dialog both open with "Add the return service…". That text belongs to the return-service offer, so customers are offered something other than what the dialog sells. Each dialog should open with wording for its own product: insurance for the insurance dialog, box-shield cover for the box-shield dialog.

In the place-order jobs test, the message views `recommend_insurance_msg` in RecommendInsuranceDialog and `recommend_box_shield_msg` in RecommendBoxShieldDialog are asserted to start with "Add the return service". The test has been locking in the wrong copy. The cause is probably in the string resources or in how the dialogs fill in their message text. Both dialogs likely point at the return-service string, perhaps copied from that dialog's layout or code. Where that reference lives still needs a look. I want each dialog to have its own message text, not a shared string with a format argument, because the products differ and will keep changing separately. Any translated string resources need the same fix.

The test should pin the new openings: the insurance message starts with "Add insurance" and the box-shield message starts with "Add box-shield cover". The rest of the test flow stays the same, including the RM5.00 box-shield fee check for 6 kg and the cancel clicks. Checking only the opening keeps the test from breaking over small copy edits later in the sentence, while still catching a dialog that shows another product's text.